A post written from a board's page can carry only text today. Users want to attach one of their own song lists to the post while composing it, from the song-list entry on the compose screen. The published post should record which list was attached, including its id and cover. After posting, the board's feed should refresh and show the attached list's name. Without this, people cannot share their playlists with a board, and the feature is only half wired: the entry exists, but picking a list does not reach the published post.

Right now the board-to-compose flow is covered up to the point of typing text and pressing the action button in rl_title. The test checks that the compose screen shows the board name "新人报到", that publishing toasts "发布成功" and finishes the screen, and that the newest post on board 4 has the right txt and author pk. Nothing checks the song-list path. The compose screen has an ll_songlist entry, but I need the chosen list to come back, be sent with the post, and show up in the board afterwards.

To test it end to end, I'll have the test log in and keep the token. It then creates a sheet named "通勤路上" through songlist/list and collects song 500 into it with songlist/song/collect, probably so the sheet is non-empty and has a cover. On the compose screen, clicking ll_songlist should start SelectMySongListActivity for a result. The test launches that picker with the same intent, taps the "通勤路上" row in act_songlist_rv, and feeds the picker's result code and intent back into the compose activity. Doing it through real activities, rather than building a fake result intent by hand, pins down the extras contract between the picker and the compose screen.

After publishing, the stored post should have songlist.slid equal to the sheet id. Its songlist.scover should match whatever songlist/detail reports as cover. I compare with the server's own value instead of a literal, because the cover is derived. Then I hand RESULT_OK back to BoardsInfoActivity for the compose intent, settle, and expect the board's visible text to include "通勤路上". So the board must reload its posts on that result, and the post item must render the attached list's name. Both probably need a look in the board adapter and the result handling.

The production side likely needs the picker to return the selected sheet, the compose screen to keep it and include it in the publish request, and the backend test server to store and return songlist with slid and scover. The import for SelectMySongListActivity is the only header change here.